In LoginInfoRealmProxy, the nested class that holds the column keys for the LoginInfo fields has a name that says nothing about its purpose. Other proxies use the same meaningless name for their own column-info classes, so they all look alike. That makes the proxies hard to read, search and debug, and it is easy to mix one model's column info up with another's. The column-info class should have a name that says which model it belongs to, as the other proxies' classes should. Behaviour must not change.

The proxy has a public static nested class, firfVuhwm_2, that extends ColumnInfo. It stores eleven column keys for LoginInfo in fields such as Ig1jgc4, sqlsF and d8wOfBKxW. It fills them from the "LoginInfo" object schema, for example "_id", and it has a copy constructor plus the Ig1jgc4(boolean) and sqlsF(src, dst) overrides. The proxy holds an instance of it in VVAMJR21L. It is cast back from context.Ig1jgc4() in the constructor path and from realm.fWiAxFzv().okxEQZW(LoginInfo.class) in the JSON reader, the copy/update path and the four insert paths. The static factory xP0OBTu9f1(OsSchemaInfo) also returns it. The name is unclear and tells a reader nothing. UserAlbumInfoRealmProxy, InitConfig_IconRealmProxy and UserVerifyEntityRealmProxy each have their own column-info class, and every one is also called firfVuhwm_2. Searching for the LoginInfo column info therefore turns up all of them.

I will name the class after its model, LoginInfoColumnInfo. The other proxies get the same treatment: UserAlbumInfoColumnInfo, InitConfig_IconColumnInfo, UserVerifyEntityColumnInfo. Each class is tied to one model's schema and its own set of fields, so a per-model name is right. I will keep the class nested in the proxy rather than move it out, because it belongs to that proxy and nothing in this file needs it elsewhere.

I am limiting the scope to the type name. The field names (Ig1jgc4, sqlsF and so on), the VVAMJR21L field and the factory name xP0OBTu9f1 stay as they are. Renaming those would touch far more call sites and make the change harder to review. It is also a separate piece of work. The class's public static final modifiers, its superclass and its constructor signatures stay the same. Only the identifier changes.

Inside this file I have to update every use: the class declaration, both constructors, the new-expression in Ig1jgc4(boolean), the two casts in sqlsF, the VVAMJR21L field type, the cast in the constructor path, the factory's return type and body, and each columnInfo or pkColumnIndex cast in the JSON, copy and insert methods. The Javadoc above ziXYXctK says the property order and the count 11 must match firfVuhwm_2 and qcWx. It has to name the new class, or the comment will point at a type that no longer exists. Outside this file, whatever calls xP0OBTu9f1 or names LoginInfoRealmProxy.firfVuhwm_2 needs a look. That is probably a mediator that builds the column info for each model class. Any reference by string, such as reflection or a keep rule, also needs a look, since the compiler will not catch it.

For edge cases: every instance is created by this class's own constructors, through the factory or the copy constructor. So once the rename is applied everywhere, the runtime type always matches the casts. A missed site in this file will not compile. A missed string reference elsewhere would show up only at run time, which is why that check matters. The copy method still copies the same eleven fields in the same order, so no column key is lost or swapped.

Building the module is the main test, since this is a compile-time rename. Beyond that, a test should open a realm with LoginInfo and check that okxEQZW(LoginInfo.class) returns a LoginInfoColumnInfo. It should check that Ig1jgc4(true) on that object returns another LoginInfoColumnInfo with equal keys. It should also confirm that creating from JSON, updating by primary key "_id" and bulk insert or insertOrUpdate still read and write all eleven fields as before. The same checks apply to the sibling proxies.